The cached bitmap and canvas are kept when the draw area fits inside the cached bitmap. The bitmap is really sized to the outline bounds, so a cached bitmap can be reused even though it is too small for the current outline. The cache check should test against the outline bounds instead, so reused content is not drawn into an undersized bitmap.

In the checkCache block, requiredWidth and requiredHeight are read from scope.e.d(). That value is a packed pair of float bits, which is probably the draw area size. Each one is compared with imageBitmap.a's getWidth() and getHeight(). The bitmap itself is probably allocated from bitmapSize, the outline bounds size worked out earlier. So the reuse test checks the wrong size. When the outline extends past the draw area, an undersized cached bitmap passes the check. When the outline is smaller, a rebuild can happen that was not needed.

I will take both dimensions from bitmapSize: high 32 bits for width, low 32 bits for height. bitmapSize packs integers, not float bits, so I cast to int and do not use Float.intBitsToFloat. Using the wrong decoding would give nonsense values. The sizeBits reads from scope.e.d() are then no longer used for the comparison, but I leave them in place. I also update the comment to say outline bounds. A test should draw twice with the same config, the second time with outline bounds larger than the cached bitmap, and check that the bitmap and canvas are rebuilt.